Across the loan screens, a Resource result's success is detected by comparing its status against a bare 0. That spreads a magic number through many view models and a fragment, which makes the intent unclear. It also makes any future change to the success code error-prone. The success check should use the Resource class's named success status everywhere.

In DisasterLoanSelectionViewModel, the current-case handler treats status 0 with non-null data as success and posts an Event with the data to currentCase. Otherwise it reports an error only when errorInfo is present. The same literal 0 appears in many other view models and a fragment, for example PromiseToPayViewModel, PayViewModel, LoanOverviewViewModel and PayoffQuoteFragment. Each one encodes the success convention on its own, and comments like "Status 0 is success" say it again. I want a single named constant, Resource.SUCCESS, on the Resource class in the repository.open package. Every comparison then reads the same way and has one place to change.

Here I need to import Resource in this Kotlin file and compare response.status against Resource.SUCCESS. The behaviour should stay identical, which only holds if the constant equals 0, so I will check that it does. I swap only the literal and leave every condition as it is, including the data null checks and the errorInfo fallback. Existing success and failure tests should keep passing without edits.